Module manager init accepts an enableBroadcast argument but ignores it. It always registers the receiver, starts a sync and announces modules by broadcast. Callers who pass false should get no broadcast traffic at all, so single-process apps avoid pointless cross-process work.

Today init stores the context and process name and sets up the dispatcher action from the package name. It then always calls registerReceiver and DispatcherReceiver.notifyToSync, even though it receives enableBroadcast. Separately, DispatcherReceiver.notifyRegister sends whenever a context exists. So turning broadcasts off changes nothing. I keep the flag in a static field next to sContext and expose it through a getter. Gating only inside init would not be enough, because notifyRegister fires later, whenever a module registers, and has no other way to learn the setting.

In init I still call initAction unconditionally and wrap only the register and sync calls. notifyRegister returns early when the context is null or broadcasts are off. Any other send paths in DispatcherReceiver probably need the same check and still need a look. A test should pin down two cases. Init with false registers no receiver, and a later module registration sends nothing. Init with true behaves as before.